Syncing renovation reports sometimes leaves the progress dialog on screen after the background fetch finishes. Database handles can also stay open when the fetch throws, or when the response has nothing to process. The sync should always dismiss its dialog and release its data sources.

In doInBackground, teacherDataSource1 is not closed on the exception path. The catch only prints the trace and sets isServerConnectionFailed, and then Result is returned, so a failed network call probably leaves that source open. I'll add a finally block that closes teacherDataSource1 whatever happens. In onPostExecute, teacherDataSource.close() sits inside an inner block in both branches. When that inner block's condition is false, the close never runs. Moving the close just after the block in each branch means it runs on every pass through that branch.

The progress dialog also needs dismissing at the start of onPostExecute, guarded by a null check and isShowing(). I'm wrapping the dismiss in a try/catch because it can throw if the activity is already gone, and that shouldn't break the rest of post-processing. A test should cover three cases: the dialog goes away on both success and failure, the source is closed after an exception, and the source is closed when the response has nothing to insert.